The network type that the SDK reports for mobile connections is not trustworthy. On a cellular link it tries to name the generation ("2g", "3g", "4g", "5g") from the connection's subtype. That value is often stale or vague, and some subtypes land in the wrong bucket: IWLAN, which is calling over Wi-Fi, is reported as "4g". Any subtype the table does not list already falls back to "mobile". Please make every mobile connection report a plain "mobile". Wi-Fi, other connected network types and offline should keep reporting as they do now, so the value is honest and consistent across devices.

Today getNetType reads the active NetworkInfo. It returns "wifi" for TYPE_WIFI and the lowercased type name for any other connected type. For TYPE_MOBILE it passes info.getSubtype() to getMobileType, a switch over TelephonyManager constants that groups GPRS, EDGE, CDMA and similar into "2g", UMTS, EVDO and HSPA variants into "3g", LTE and IWLAN into "4g", and NR into "5g", with "mobile" as the default. The trouble is the source data. The NetworkInfo subtype is coarse, it is not kept current on every device, and the table can only be as good as the constants someone remembered to list. IWLAN counting as "4g" is plainly wrong, and any future subtype quietly turns into "mobile" anyway, so the same phone can report different labels.

I could patch the table, or ask TelephonyManager for the data network type directly. The direct query would probably need a phone-state permission that this SDK should not ask for, and a patched table would still rest on the same unreliable subtype. So I'm dropping the classification altogether: TYPE_MOBILE returns "mobile". That makes getMobileType and the TelephonyManager import dead, and both go. The Javadoc has to stop promising the generation strings. The Wi-Fi branch, the lowercase-type-name fallback with UNKNOWN for a null name, and the handling of a missing ConnectivityManager all stay as they are.

Anything downstream that compared the value against "2g", "3g", "4g" or "5g" will now only ever see "mobile". I still need to check those callers, and any server-side expectation about the field, before shipping. A test should fake a NetworkInfo and pin down these cases: a mobile connection with an LTE, NR, IWLAN or unknown subtype always gives "mobile"; Wi-Fi gives "wifi"; another connected type gives its lowercased name, or "unknown" when the name is null; and offline gives an empty string.